Several modules still call `CollectionUtils2` for null-or-empty checks, even though `com.sankuai.ng.commonutils.CollectionUtils` does the same job. Having two helpers for one purpose makes the code inconsistent and blocks retiring `CollectionUtils2`. The order-dish helper class in the waiter ordertaking module is one of these callers, along with order converters, discount beans, invoice providers and menu presenters. Every one of them should use `CollectionUtils`, and no `CollectionUtils2` imports should remain. Behaviour must not change: a null or empty collection must still count as empty, so dish building, price totals and descriptions come out exactly as they do today.

In `OrderDishUtils`, every early-return and guard that checks for "nothing to process" goes through `CollectionUtils2.isEmpty`. These include `countNewDishes`, `buildDishBeans`, the combo and feeding child builders, `filterNormalDishes`, `sumDishTotal`, the side-price helper `addComboSidePrice`, the attrs check in the description builder, and `hasFeedingChildren` and `hasBoxChildren`. Together they decide whether a method returns 0, an empty list or false, or goes on to iterate. The import of `CollectionUtils2` is the class's only tie to that helper.

The work is consolidation. The same swap happens across the codebase, in `OrderDiscountConverter`, `VipSpecialsOverLimitWarning`, `InvoiceListProvider`, `FootLabelHelper`, `GoodsConverter`, `BaseGoodsMenuPresenter` and others. In most of those files, changing the import to `com.sankuai.ng.commonutils.CollectionUtils` and renaming the calls is enough. In this file I plan to drop the `CollectionUtils2` import and write `com.sankuai.ng.commonutils.CollectionUtils` fully qualified at each call site. The reason is that this class probably already has, or can easily pick up, another type named `CollectionUtils` from a different package. A plain import could then clash or quietly resolve to the wrong class. I still need to check this file's other imports to confirm there is a conflict. Without one, a normal import would read better. The fully qualified name removes any doubt about which `isEmpty` runs, and that is what matters for a change meant to keep behaviour identical.

The main risk is a difference in semantics. Every call site here passes a `List`, such as `orderGoods`, `dishBeans`, `children` or the parsed `attrs`. Several of these can be null: `orderGoods` on a partly filled detail, `children` on a leaf dish, and `attrs` when `GsonUtils.fromJson` returns nothing. `CollectionUtils2.isEmpty` treated null as empty, so I need to confirm that `CollectionUtils.isEmpty(Collection)` does the same and does not throw. Otherwise `countNewDishes` or `hasBoxChildren` would start failing on inputs they handle today. Other callers pass maps too, as in `GoodsConverter`, so the shared class needs a null-safe map overload. That concerns those files, not this one.

Negated checks need care when swapping names: `!...isEmpty(dishBean.children)` in the normal-dish total, in `addComboSidePrice` and on the grandson loop, and on the attrs list. A dropped `!` would flip price totals or descriptions without any compile error. The `orderDetail == null ||` short-circuit in `countNewDishes` and the `TextUtils.isEmpty(parentNo)` half of the child-builder guards stay exactly as they are.

Beyond the files I know about, I need to search the project for any remaining `CollectionUtils2` reference. Any one left over keeps the dependency alive. I also need to check whether any call relied on an overload that `CollectionUtils` lacks, such as arrays.

Tests should pin the empty paths. `countNewDishes(null)` and a detail with null `orderGoods` both return 0. `buildDishBeans` with null or empty goods returns an empty, non-null list. `filterNormalDishes(null)` is empty. `sumDishTotal(null)` is 0. A dish with null `children` gets no side-price additions, and `hasFeedingChildren` and `hasBoxChildren` return false. A dish whose `attrs` parses to an empty list produces no attr line in its description. One populated combo with box and feeding children should give the same total before and after the swap.